When a smart home device or group travels inside an Intent as a Parcelable, it arrives almost empty. A SmartHomeDevice comes back with nothing but defaults, and a SmartHomeGroup keeps only its group info and safe-switch flag. So anything built from an intent that went through a parcel, such as the switch safety dialog, cannot tell which device it is about and cannot show the device's name. The device's or group's own fields, including name, identifier, state and its switch, meter, temperature, HKR, unit info and alert parts, should survive the round trip through a parcel.

Today SmartHomeDevice.writeToParcel writes a single int, and its CREATOR reads that int and returns a fresh SmartHomeDevice. SmartHomeGroup writes a presence flag, the SHGroupInfo if there is one, and the isSafeSwitch int. Everything held in SmartHomeBase is dropped by both: identifier, id, name, present, functionBitmask, firmware, manufacturer, productName, the photo paths, macA, updatedAt, notifyOnChange, visibleInTimeline, position, and the component objects. When the system parcels an intent, its receiver gets a shell with no name and an empty identifier.

Both subclasses need the same base fields, so I'll put one write method and one read method on SmartHomeBase. That is better than copying twenty-odd lines into each subclass, where the order could drift. Each subclass keeps its own header: the int for devices, and the flag, info and safe-switch for groups. Each then calls the base writer, and its creator calls the base reader after building the object. For the group, the reader goes in an apply on the constructed instance, so it runs after the constructor arguments have consumed their ints. Members of a group still come back empty, and the group's doc comment should say so.

There are some edge cases. The strings can be null, and writeString and readString handle that. Identifier seems to be non-null, so I fall back to an empty string on read. The booleans go out as 0/1 ints. The components are written with writeParcelable, which records the class name or a null marker, so a missing switch or meter comes back as null. Reading them needs a class loader, and I take it from SmartHomeBase's class. This assumes SHSwitch, SHPowerMeter, SHTemperature, SHHKR, EtsiUnitInfo and Alert are all Parcelable, which probably holds but needs a check. Read order must mirror write order exactly, so the comments on both methods say so.

The test should reproduce the real path. It writes the intent the rules code produces to a Parcel, rewinds it, and recreates it through Intent.CREATOR with the extras class loader set. It then starts SmartHomeSwitchSafetyActivity with that intent and asserts that the latest alert dialog's message contains the device name, "Coffee machine".